The initial worth calculation in InterestBean gives wrong answers. It should discount a future value back to today's deposit over periodsPerYear times the agreement length in years. Instead it compounds the value upward, with an exponent that makes no sense. Any caller relying on it gets inflated present values.

Right now the method multiplies futureValue by (1+periodicEffectiveInterestRate) raised to numberOfPayments*periodsPerYear/agreementLengthInYears. It then divides by (1+inflationRate)^numberOfPayments. That is backwards on two counts. It grows the value instead of discounting it. The exponent also mixes the payment count with a ratio of periods to years instead of counting the periods in the agreement. Its own comment gets 8 from 4 payments, 4 periods per year and 2 years, but only because those numbers happen to line up. The fix is to divide by (1+rate)^(periodsPerYear*agreementLengthInYears). The inflation factor moves to the opposite side, so it still applies over numberOfPayments periods. I also rewrite the comment to describe discounting over 8 periods.

A side benefit is that agreementLengthInYears no longer appears as a divisor, so a zero length stops producing a division by zero in the exponent. The test should pin two cases with zero inflation. With one year and one period, 1000 at 5% should come back as 1000/1.05. With 2 years, 8 payments and 4 periods per year at 2%, it should be 1000/1.02^8. That second case separates the period count from the old exponent. The inflation side has no test coverage and probably deserves its own look.